The view-holder binding for the workout (duanlian) record list, like the other adapter bindings, declares that it implements Unbinder but gives no way to release what it bound. Each binding needs to support unbind, clearing the holder's bound views, so callers can release list item views and the Unbinder contract is met.

Today the constructor of DuanlianRecordAdapter$MyViewHolder_ViewBinding assigns only target.duanlianItemIv. It also looks up duan_time_tv, duan_cishu_tv, cv01 and item_click into locals, so binding still fails when any of them is missing, but nothing keeps them. The class claims Unbinder yet has no unbind method and does not remember its target. That probably does not even satisfy the interface, and in any case nothing can clear the holder's reference. I need to keep the target in a field, set it in the constructor, and add an unbind override.

In unbind I null only duanlianItemIv, since it is the only field the constructor writes, and then null the stored target. There is no point clearing the looked-up locals, because they are never stored. The same fix applies across the other holder bindings (TagAdapter, DaBiaoAdapter, ShiLiTestAdapter and the rest), each nulling exactly the fields it assigns. A test should check two things: that after unbind the holder's duanlianItemIv is null, and that construction still throws when one of the required ids is absent from the layout.